When a user on the reserve confirmation screen grants both fine and coarse location, the location-granted analytics event is recorded twice and the geo check-in runs twice. One permission result should produce exactly one tracked outcome and one check-in attempt, so analytics and check-in behaviour stay correct.

The permission launcher callback in ReserveConfirmationFragment gets a map of permission to granted flag from RequestMultiplePermissions and loops over every entry. For each granted entry it logs, tracks LOCATION_GRANTED and calls checkGeoCheckIn. Requesting fine and coarse together and getting both granted therefore doubles the event and the check-in. I want to handle one entry per result. I'll pick the first granted entry and fall back to the first entry when nothing is granted, so the denied branch still runs once. That keeps the per-entry body as it is and only changes which entry gets to it. Deduplicating afterwards or using a flag would leave the loop and add state for no gain.

Edge cases: coarse granted but fine denied still counts as granted, since firstOrNull picks the granted entry. An empty map, which can probably happen if the request is cancelled, now does nothing because of the null-safe let. A test should feed in both granted, one granted, none granted and empty, then check that tracking and checkGeoCheckIn run at most once each, with the granted or denied path picked correctly.